In AdLoadController, the interaction and reward-video loading path stores each built config in a local variable that is used only once, on the very next line. This adds noise to an already deep callback. Inline these single-use locals so the load calls read directly. The loading behaviour must not change.

Right now, when interactionCallback is non-null, the code builds an InteractionConfig from a FullScreenRequestBuilder with an empty extra and width 450. It keeps the result in interactionConfig only to pass it to AdManagerHolder.loadInteraction. The reward branch does the same. It sets an empty extra, the userId and VIDEO_VERTICAL orientation, then keeps rewardVideoConfig only to pass it to loadRewardVideo. Neither local is read anywhere else, so passing build() straight into each call is equivalent. I am making the same kind of cleanup in RewardVideoManager and AdManager.

Each build() still runs exactly once, after all the setters and before the load call, so the order of evaluation does not change. I am keeping the builders as named locals because their setter chains are easier to read that way. If the InteractionConfig or RewardVideoConfig imports become unused, they probably need removing, but they may be used elsewhere in the file. Existing tests that check loadInteraction and loadRewardVideo receive configs with these same fields should pass unchanged.